On the voting screen, the second click listener is attached to the header card rather than the bottom action area. Taps on the bottom actions do nothing, and taps on the header fire the source 2 handler by mistake. The second action needs to respond on the bottom actions, as the source numbering intends.

Today VotingBinding clears the tag on headerCard in its constructor. The comment there says source 1 belongs to topActions and source 2 to headerCard. In the full-rebind branch, guarded by the 0x8L dirty flag, it attaches secondClickListener, a QualityClickListener with id 2, to headerCard. The bottom action container never gets a listener, so the view users actually tap for the second action is inert. The header, meanwhile, triggers the onClick case for source 2. The cause is that the binding attaches the listener and tag reset to the wrong field. A similar field mix-up probably needs checking in the other generated bindings that are being renamed alongside this one.

I'll move both the setTag(null) call and the listener assignment to bottomActions and correct the comment. Keeping id 2 unchanged preserves the onClick case mapping. headerCard still needs a look: if nothing else uses it now, it should be left without a tag reset rather than wired elsewhere. A test should check that clicking bottomActions dispatches source 2, that topActions still dispatches source 1, and that the header card no longer triggers anything.